Trimming a 20 s album video to the recorder's 15 s limit should give a clip that is exactly the kept length and can be published. Today the cut can come out slightly longer than chosen, so a clip meant to fit the limit may still be rejected as too long.

The copy loop in VideoClipViewModel reads samples from the seek point and stops when a read returns no sample or when sampleTime is strictly greater than endUs. So a sample stamped exactly at endUs is still written, and the output's last frame sits at the end time itself. The file then lasts a little longer than endMs − startMs. When the clip screen chooses exactly the maximum length, the result probably lands just past the limit that the publish screen checks. I will make the range half-open, [startMs, endMs), by stopping at sampleTime >= endUs, and I will fix the class comment to match. I prefer this to shortening endMs by a guessed frame time, because frame times vary from file to file and the boundary itself is the actual off-by-one.

A sample that falls exactly on the end is now dropped. Samples that fall before it are unaffected. The start still comes from the sync frame the seek lands on. Separately, the fragment should default its maximum to the recorder's 15 s instead of the whole video's length, so that OK on a longer video keeps only 15 s. A test should take a 20 s video from the album, press OK, and check two things: the clip is 15 s, and the publish flow accepts it.